GlobalProvider.conexionWeb only accepts parameters as an ArrayList of NameValuePair. Callers that build their request parameters as some other List, or declare them through the List interface, cannot pass them without first copying into an ArrayList. Any List of NameValuePair should be accepted.

Right now conexionWeb declares its parameters argument as ArrayList<NameValuePair>, yet the method only needs a list of name/value pairs to merge into its own parametrosAccesoWeb, which is still built as a new ArrayList. Tying the public signature to the concrete class pushes callers into building an ArrayList they may not otherwise want. I'm widening the declared type to List<NameValuePair> and importing java.util.List. The internal parametrosAccesoWeb stays an ArrayList, since that is an implementation detail.

This is source-compatible: every existing caller passing an ArrayList still compiles, because ArrayList is a List. The method body needs another look, though, in case it calls anything specific to ArrayList on parametros. Code compiled against the old signature has to be rebuilt, since the JVM method descriptor changes. A test should call conexionWeb with a non-ArrayList list, for example one from Arrays.asList, and confirm those parameters reach the request just as the ArrayList ones do.